Several account operations report success even when the server rejects the request. A non-200 response arrives through onNext, and the following onCompleted still shows a success dialog, moves to the activation screen, or reports true to the caller. Rename can report false and then true. Change password never tells its caller about a network error. The playlist update goes on to treat an error body as the updated playlist. After a failed transaction page load, the loading panel stays visible and blocks later loads. Each operation should report exactly one correct outcome, and a failure should not leave the UI stuck.

The same pattern repeats through this class. Each request subscribes with an observer that has onNext, onCompleted and onError. A non-200 status does not reach onError. The comment in editProfile says so directly: it comes through onNext, not onError. Every onCompleted, though, acts as if the request worked. In changePassword and the method above it, onCompleted calls callback.OnTaskCompleted(true) and builds a "_Success_" dialog without checking what came back. In editProfile, onCompleted switches to ScreenMgr.Type.ACTIVATION after onNext has already shown an error. In changeDeviceName, onNext calls OnTaskCompleted(false) and onCompleted then calls OnTaskCompleted(true), so the caller hears both answers. In updatePlaylist, onCompleted always reports true.

The fix I want is for onCompleted to know whether onNext saw a failure. Where the observer already keeps lastResponse, I check it: if it is non-null and its status is not 200, onCompleted dismisses the progress dialog as it does now and returns before the success callback and dialog. For editProfile, changeDeviceName and updatePlaylist I add a final one-element boolean array that onNext sets when the status is not 200. A local boolean cannot be written from inside the anonymous observer, and a field would leak state between calls. I could move the failure into onError by mapping the response in the stream, but that would change how every caller and showError path works. A flag checked in onCompleted is the smallest change that keeps the existing error display.

Each operation should report once. In editProfile, onNext now also calls OnTaskCompleted(false) after showError, because a failed edit otherwise never told the caller anything. onCompleted then skips the screen change and the keyboard handling. In changeDeviceName, onNext keeps its false report and onCompleted reports true only when no failure was seen. onCompleted still dismisses the progress dialog in both cases. In updatePlaylist, onCompleted reports the negation of the flag. onNext also returns right after showError, because the code below it treats the response body as the updated playlist asset, and an error body must not replace the playlist. changePassword's onError now calls OnTaskCompleted(false), so a transport failure reaches the caller, and I update its doc comment to say so. In getCOBIProfile I drop the completed(false, cobiProfile) call from onError. I still need to look at how that method's caller learns about the failure after this, so it does not end up waiting forever.

For the transactions list, the scroll listener guards on the loading panel's visibility, and only onCompleted hides it. The existing comment says a failed load leaves the panel showing and blocks every later load from that listener. I hide the panel in onError too, and rewrite the comment so it says the guard allows the next load after either outcome.

Edge cases: if onError fires, onCompleted does not, so the flags matter only for the onNext-then-complete path. In the lastResponse checks, a null lastResponse still counts as success, which is the same as today's behaviour when onNext never ran. editProfile's error path dismisses the dialog itself, so skipping the rest of onCompleted does not leave the dialog up.

Tests should feed each observer a non-200 response followed by completion. They should assert that the callback is called exactly once with false, that no success dialog or activation screen appears, and that updatePlaylist does not replace the stored playlist. A 200 response should still produce a single true. changePassword should call back false on onError. A failed transactions page should hide the panel so that the next scroll triggers a load.